The book shelf dialogs (the group-name tips dialog and the move-to-group dialog) are tracked through one static reference. If a second one opens while the first is still up, the first stays on screen and can no longer be closed through `cancle()`. Also, when the hosting activity is destroyed, the static reference keeps pointing at a dialog built on that activity, which holds the activity in memory and can leave a window attached to a dead activity. I want at most one of these dialogs visible at a time, and nothing held after its activity goes away.

Right now both `showGroupNameDialog` and the move-group method assign a fresh `Dialog` to the static `dialog` field without looking at what is already there. `cancle()` dismisses whatever that field points to and nulls it. So opening a second dialog orphans the first: it stays showing, and nothing can close it. The field is also never cleared unless `cancle()` runs. A dialog built with an activity context therefore keeps that activity reachable from a static for as long as the process lives. If the activity finishes while the dialog is showing, the window outlives its host.

The first part is easy. I call `cancle()` at the top of each show method, before creating the new dialog, so the previous one is dismissed and the field is cleared. For the second part I need to learn when the activity dies. The method only receives an `Activity`, so I can't rely on every caller forwarding `onDestroy`. Making callers do that would be fragile. Registering an `Application.ActivityLifecycleCallbacks` through `activity.getApplication()` works with any caller unchanged.

In `onActivityDestroyed` I skip any activity other than the one the dialog was created on. For the matching activity, I unregister the callback right away so callbacks don't pile up on the application. Then I dismiss the dialog if it is still showing, and clear the static only if it still refers to this same dialog. That identity check matters. If a newer dialog on another activity has replaced it, I must not null out the newer reference. The callback captures the dialog as a local, not the static field, for the same reason.

One edge case remains. A dialog dismissed normally leaves its callback registered until the activity is destroyed. That is harmless: the callback just dismisses nothing and skips the field update. Configuration changes destroy the activity too, so the dialog closes on rotation. That matches the intent of not holding a dead activity.

A test should cover three things. Showing two dialogs in a row leaves only the second showing. Destroying the host activity dismisses its dialog and leaves `dialog` null. Destroying an unrelated activity, or the old activity after a newer dialog replaced the reference, leaves the current dialog untouched.